In the by-product unpriced-purchase checker, some local names make the code harder to follow. The filter on key columns is called `filter4`, a leftover numbered name. The two localized label strings are called `number` and `name`, which read like the material's own number and name values that sit beside them. A comment also points to "the example above" without explaining itself. I want these names and the comment to say plainly what they hold, so later maintainers don't confuse labels with data. Behavior, queries and messages must stay exactly the same.

The check method builds a QFilter on "keycol" in byProducts and queries cad_keycol for material number, name, auxiliary property, project, track number, configured code and lot. It then loads two localized strings, "编号：" and "；名称：", into locals named `number` and `name`. Inside the loop over keycolDyos it also reads `matNumber` and `matName` and appends label, value, label, value into a StringBuilder. With a label called `name` right next to a value called `matName`, it is too easy to append the wrong one or to take `name` for data. The filter's name `filter4` hints at a numbering scheme that means nothing here.

I am only renaming. `filter4` becomes `keycolFilter`, and `number` and `name` become `numberLabel` and `nameLabel`. The comment above `noPassKeycols` talks about "both A and D" and "the unpriced C". It depends on an example that a reader may not find or may not trust. I'll rewrite it to state the rule directly: because the reduced byProducts set is used, every main product that holds an unpriced by-product is collected. I'm not adding more changes, such as pulling the label-building into a helper. Keeping this to names and one comment keeps the review trivial and the risk close to zero.

Each local has to be renamed at every place it is used. The filter is used once, in the QFilter array passed to QueryServiceHelper.query. The labels are used in the sg.append chain. I still need to check the rest of the method for any other use of `number` or `name`, for example later in the message for auxiliary properties or lots. If one is missed, it either won't compile or will pick up some other variable in scope. The resource keys ByProductUnPurPricesChecker_7 and _8 and their default texts stay as they are, so localization is not affected.

There is no new behavior to test. Existing coverage of this checker, if there is any, should still pass unchanged. Any test should confirm that the description for an unpriced by-product still starts with "编号：" plus the material number, then "；名称：" plus the material name, and that the same set of main products ends up in noPassKeycols.